The helper that bolds and links the charge inside a trainer's rate text ("charge … AED per month") is named setSpannablePrivacyPolicy, and its parameters and spans also say "privacy policy". This looks like a copy left over from a privacy-policy link and misleads anyone reading the profile screen or the trainer and purchase lists. The code should be named for what it does: format the rate. Behaviour must not change.

In the user profile fragment, setSpannablePrivacyPolicy receives the assembled rate string, the rate TextView, the length of trainerData.getCharges() and the trainer. It makes a bold, clickable span starting at offset 8 and running length + 4 characters, and a click opens the trainer detail screen. The trainer list adapter and the purchase adapter each carry their own private copy under the same name, and those copies call the TextView privacyPolicyTextView and the span privacyPolicyClickableSpan. Nothing here touches a privacy policy, so the name points readers to the wrong feature. I'm renaming the method to setSpannableRate in all three classes. In the adapters I'm also renaming privacyPolicyTextView to rateTextView and privacyPolicyClickableSpan to rateClickableSpan, and updating the purchase adapter comment that names the method.

Merging the three copies into one shared helper would be tempting. But that changes structure, and their click handlers may differ in ways I'd have to check first. A plain rename keeps this a no-op. The fixed offset of 8 and the need for a non-null getCharges() stay as they are. I'm not fixing those here, though the comments still flag them. Each method is private, so the only callers are in their own class, and the compiler will catch any I miss. A quick project-wide search for the old name is still worth doing. For a test, I'd check that for charges "200" the bold and clickable spans still cover 8 to 15 and that a click still opens the detail screen.